The callback adapter class is hard to read because nearly every type is written with its full package path: strings, objects, lists, maps, JSON arrays, views, bundles, ad errors and the array map. Method signatures and bodies become long and noisy, and it is hard to tell which types actually matter. I want the class tidied so types are referred to by their simple names, with the needed imports at the top. Nothing may change in behaviour, public signatures or what callers see. It only needs to become easier to review and maintain.

Right now the class spells out package paths everywhere. The target field and one constructor use java.lang.Object. The singleton field uses app.callback.CallbackAdapter. The JSON helpers use org.json.JSONArray, java.util.LinkedHashMap and java.util.Map.Entry. The scan-results handler uses java.util.List and android.net.wifi.ScanResult, even though ScanResult and Iterator are already imported at the top. The ad error handlers use com.qq.e.comm.util.AdError, the title bar callbacks use android.view.View, and onPermissionsResult uses android.os.Bundle. The kind-23 toString and constructor use androidx.collection.ArrayMap. The code works. It is just verbose, and it mixes imported simple names with qualified ones for the same type, such as ScanResult.

The fix is plain. I add imports for Bundle, View, ArrayMap, AdError, LinkedHashMap, List, Map and JSONArray. The java.lang types (String, Object, Boolean, System, IllegalArgumentException, IllegalStateException) need no import. The self-reference to CallbackAdapter inside its own class needs none either. I keep the import groups roughly where similar ones already sit, with android and androidx next to the existing Android imports and java.util next to Iterator and Objects. The only other option is to leave things mixed, which keeps the inconsistency, so doing it properly is the better choice.

The risk in this kind of cleanup is name clashes. A simple name only works if nothing else in scope has the same name. I still need to check that no other AdError, List, Map or View is imported or declared in this package. For example, a GDT or mediation SDK might have its own AdError type. I also need to check that no class named String, Object or System sits in app.callback, because that would silently shadow java.lang. The raw casts to List and ArrayMap stay raw, just as before, so the generics warnings do not change. Declaring the loop variable as Map.Entry<?, ?> in the loop over LinkedHashMap entries is the same as before.

Every change is a name-only edit. The Reed-Solomon decoding still throws IllegalArgumentException on an empty input array and on a zero error location. It still throws IllegalStateException with the same "Division algorithm failed to reduce polynomial?" message. toJsonString still returns "[]" from an empty JSONArray on failure, after passing the throwable to SystemPropertyReader.handleError. The String constructor still fills a LinkedHashMap with kind 1 and keeps whatever pairs it has already read. The kind-23 toString still prints "HttpHeaders{mHeaders=" followed by the map. The overridden interface methods keep identical erased signatures, so the @Override annotations still hold.

One signature, onResult(boolean, java.lang.String, java.lang.Object), still carries qualified java.lang types. That spelling is harmless. I may tidy it in the same pass or leave it, since it has no effect on compilation. Nothing outside this file needs to change, because no public name, type or method arity changes.

Verification is mostly that the project compiles cleanly with no ambiguous-import errors. Beyond that, a small test should pin down behaviour that could break if a name resolved to the wrong type. First, a round trip: build an adapter from a JSON string of pairs, call toJsonString, and get the same pairs back in insertion order. Second, a malformed input should yield "[]" from toJsonString on a target that is not a LinkedHashMap. Third, toString for kind 23 should still carry the HttpHeaders prefix. A check that the decoder rejects an empty received array with IllegalArgumentException would confirm that the exception types still resolve to java.lang.